Several UI tests read the text of an SWT Browser right after a dialog opens. With WebKit the page loads asynchronously after setText, so getText returns an empty string and the tests fail or become flaky. The tests should see the real page text.

Right now the tests call getText on the Browsers they find in a dialog, InitDialogTest only on the first: GestionFacturasOtrosPanelTest, InitDialogTest and FirmarFacturaUtilTest. On WebKit the content is loaded later, after setText, and until then getText returns "". So the tests capture empty messages depending on timing. Sleeping inside the test would not help, because the load only advances when the display runs its event loop.

I'll add a helper in FacturasPrueba that takes a Browser. It runs readAndDispatch, and sleeps when that has nothing to do, until getText is no longer empty or until a deadline of 10 seconds. Then it returns whatever getText gives, so the caller's assertion reports the failure instead of the helper hanging or throwing. One edge case: a page that is legitimately empty would always wait the full 10 s. These tests never expect that. The three call sites switch to the helper, and their existing assertions on the message text cover it.